FactoryAction has two ordering problems. Its comparator never reports two actions with blank filters as equal: it returns 1 whichever way round they are compared, which breaks the Comparator contract and can upset sorting or sorted collections. Copying one action's settings into another also applies the method name before the action type, so the method is checked against the target's old type. A valid source with a different type can then be rejected. Blank-filter pairs should compare equal, and copies should validate the method against the source's type.

In compare, when obj1's trimmed filter is empty the code sets rv to 1 and never looks at obj2. So for two blank-filter actions, compare(a, b) and compare(b, a) both return 1. That breaks sign symmetry, and sorts can misbehave or throw on it. The fix is to check obj2's filter inside that branch and return 0 when both are blank, keeping 1 otherwise. The else-if for a blank obj2 is reached only when obj1's filter is non-blank, so it needs no change. I am deliberately not reworking the precedence logic further down. The only requirement here is that blank-versus-blank reports equality.

The two copy paths call setActionClassName, then setActionMethodName, then setActionType. The null-checking merge uses per-field null checks, and the other path assigns every field straight from the source. The comments say setActionMethodName checks the method against the current type. Copying a class-type action with a class method into an action whose type is still something else therefore fails with IllegalArgumentException, or quietly accepts a method that doesn't fit the final type. Setting the type before the method name in both paths fixes this. I'm keeping the order change small rather than dropping validation during copies, because validation still guards direct setter calls. The comments need updating to say the method is checked against the new or source type.

In the null-checking merge, if the source's getActionType returns null, the method is still checked against the target's existing type. That is acceptable. Tests should check that compare returns 0 for two blank filters in either order and 1 when only the first is blank. They should also check that copying from a source whose type differs from the target's, with a method valid only for the source type, no longer throws in either copy path.